Two user screens have no test coverage. The first is the gold expenditure log opened with a session the server no longer recognises: it should show the "请先登录" toast, drop the session, open the login screen and show the empty-log message "暂无金币消耗记录". The second is the city picker: tapping a hot city should hand that city back to the caller and close the screen. Without tests, either flow can break silently.

The user screen tests already open screens like AgreementActivity and check what they load. Nothing yet covers what GoldExpendActivity does when its request comes back with -99, which is how the server reports an unknown session. I plan to log in, then overwrite the token with "stale" through MyApplication.getInstance().setToken. Logging out would not work here, because the path I want is the one where the app believes it has a session and the server rejects it. The test then expects the "请先登录" toast. After Device.pass(400), which probably covers a delayed redirect, it expects the next started activity to be LoginActivity. It also expects "暂无金币消耗记录" on screen and isLogin() to be false, which shows the session was really cleared and not only that the screen navigated away.

For ModifyCityActivity I read the expected name from R.array.hot_city instead of hard-coding it. I tap the tvHotCity of the last child in layoutHot, so the test depends on the row order matching the array. The test then checks the result intent's "city_name" extra and that the activity is finishing. A related test elsewhere covers the logged-out health record redirect, which goes through startActivityForResult.